The pager action lambda, and several view models and UI lambdas elsewhere, start their coroutines through `e0_2.u(scope, null, 0, task, 3)`. That call hides the coroutine context and start mode behind placeholder arguments and a trailing number, so a reader can't tell how the work is launched. I want each of these sites to read as a plain, standard coroutine launch with the default context and start mode spelled out. Behaviour must not change.

In cases 7, 8 and 9, the lambda builds a `PagerScrollTask`, `PagerSettleTask` or `PagerSyncTask` from `pagerState` and null. It hands that task to `e0_2.u(this.scope, null, 0, task, 3)` and returns `Unit.INSTANCE`. The name `e0_2.u` is unclear. The null, the 0 and the trailing 3 probably mean "use the defaults for context and start". That reading is what makes the call hard to trust. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are what I believe the defaults resolve to, but I still need to confirm that the 3 selects exactly them. I considered adding a small local wrapper, but that would just swap one opaque helper for another. The explicit call is clearer and matches the library's own API.

The same pattern appears in other files, including `ComponentListViewModel`, `PrinterViewModel`, `LocationsFragment` and `LaunchEffectLambda`. Each of those needs the same rewrite and the matching imports. `PickingViewModel` assigns the result to a field typed `xl.n1_2`, so I need to check that the return type of `launch` fits there. In this file I can drop the `e0_2` import, but `xl.d0_2` stays. A test should pin down three things: each of kinds 7–9 starts exactly one job in `scope` with the right task type; the task receives `pagerState`; and the method still returns `Unit`.